The directory creation with administrator rights in FileManager still calls the old Sys helper for its elevated mkdir and chmod. Those helpers now live in the project's shared text2barcode.utils package, so this class no longer builds against it. It should use the shared helpers and behave exactly as it does today.

The elevated path of FileManager works like this today. On Unix it runs "mkdir -p" on the path through Sys.runAsAdmin. Only if that succeeds does it run "chmod -R a+rw" so later non-admin runs can write there, and it returns the mkdir result's isSuccess. On Windows it runs "cmd /c mkdir" elevated and returns that result. Any other OS gets false. The admin-run helper and its CommandResult type have probably moved to SysUtils in text2barcode.utils, next to Log. So the only thing to fix is which class this code points at. I switch the calls and the result type to SysUtils rather than keeping a forwarding Sys shim, since a shim would leave two entry points for the same privileged operation. I also import Log from that package. I still need to check whether anything in this class uses it; if not, I drop the import.

Behaviour must not change. The mkdir call passes the path object while chmod gets path.toString(), so SysUtils.runAsAdmin must take the same argument types Sys did. A test should cover four cases: a failed Unix mkdir returns false and never runs chmod, a successful one runs chmod, Windows returns the cmd result, and unsupported systems return false.